Return-progress rows pick their layout through bare numbers: 1001 for the current step, 1002 for every other step, and -1 for unknown. These are repeated across the fragments, the adapter and the entity. They should share one named definition, so the row types stay in sync and read clearly.

In MorderRefundProgressFragment the loop over listReturnProgressEntity sets layoutType to 1001 when progressType is 2 and records that index as currentProgressIndex. Every other entity gets 1002. ReturnProgressAdapter registers layouts for those same literals and for -1. ReturnProgressEntity falls back to -1 when layoutType is null. Nothing ties these values together, so a typo in any one place would quietly leave a row without a matching layout. I am pointing all of them at ReturnProgressItemType from com.http.retrofit.enumt, using Current, Other and Unknown. The refund fragment, the goods fragment, the adapter's addItemType and its when branches, and the entity fallback all have to change together.

Because layoutType is compared as an Int and passed to addItemType, the constants probably need to be plain Int values rather than an enum. I keep the same numbers so behaviour does not change. The refund screen still marks progressType 2 as current. The goods screen still uses progressType 1. A test should check that the current step maps to the current-step layout, every other step maps to the other layout, and a null layoutType lands on Unknown.